In the add-to-cart popup, a user who types a quantity and taps confirm while the soft keyboard is still open can submit a quantity that has not been checked or applied yet. Confirming should always submit the same checked quantity as closing the keyboard first.

The quantity field, `goodsChoose`, only has its typed value processed in the `keyBoardHide` callback of the anonymous `SoftKeyBoardListener.OnSoftKeyBoardChangeListener` that the popup registers. That callback rewrites the text as needed and moves the cursor to the end. It probably also updates `number`, the value that `confirm` passes to `onPopupConfirmClick` along with `goods.depot_product_id`. If the user taps confirm before the keyboard hides, that callback has not run, so the click handler probably reads a stale `number`. The keyboard-hide event may also arrive after the confirm handling, or never, if the popup is dismissed.

I would rather reuse the existing logic than copy it into the click handler. So I keep a reference to the listener in a nullable field, set it with `.also` where the object is created, and call `keyBoardHide(0)` at the start of the confirm handler. I only do this when `goodsChoose.hasFocus()`, since without focus there is no pending input and running the processing again is unneeded. The height argument is probably unused by that handler, but that still needs a look. A test should type a value and confirm with the keyboard open, then check that the confirmed number matches what closing the keyboard would have produced.